The process manager does not pick up the list of protected app types when it is created, and it misses later changes to that list, so process handling can rely on stale protection settings until restart. It should load the protected types at creation and refresh them whenever the "action.acc.protected.type.changed" broadcast arrives. Reading each process's /proc stat and status should keep working when a file cannot be read.

Today the private ProcessManager constructor only builds the AppControlDbHelper from the application context. Nothing loads the protected types up front, and nothing listens for changes. I want the constructor to call loadProtectTypes right away, then create a ProtectTypeReceiver, give it a back-reference to this manager, and register it on the application context for "action.acc.protected.type.changed". I register on the application context, not the caller's context, because the manager probably outlives any single component. The receiver and loadProtectTypes probably live in this class already; I still need to check them, including whether a protectReceiver field is declared. unregisterReceiver2 probably needs to unregister this receiver too, which also needs a look.

The /proc scan reads /proc/<pid>/stat and /proc/<pid>/status. I am switching these reads to IoUtils.readFileToString. That helper returns the whole file text, or null on IOException. A process can exit between listing /proc and reading its files, and the existing null checks already skip such entries. Tests should pin down three things: protected types are present right after construction, sending the broadcast reloads them, and an unreadable stat file makes the scan skip that pid without failing.